Thumbnail generation decides whether to accept embedded EXIF thumbnails whose proportions differ from the image based on whether the size profile is enabled. Those two things are unrelated. Turning on a size profile should not change how thumbnails are picked, and there is no direct way to allow or forbid disproportional EXIF previews. Thumbnail loading should follow the option meant for disproportional EXIF thumbnails. It should also run as low-priority background work, so it does not compete with uploads and other interactive work.

Today `ThumbnailTask` extends `BackgroundTask2`. It builds square bounds from `getThumbnailSize(mode)`, or uses the owner's `extraThumbnailSize` for `ExtraThumbnail`. It then picks `ProfileUsage.Use` or `ProportionalOnly` from `config.sizeProfile.isEnabled()` and loads a scaled image with `FitMode.Fit`. It records the original size on the owner before checking the result. If an image comes back, it disables the owner's thumbnail cache, stores the rotated image, sets status to 1 and calls `onThumbnailLoaded`. The flaw is the coupling: the size-profile toggle silently controls whether non-proportional EXIF thumbnails get used.

I will base the usage choice on the boolean `enableDisproportionalExifThumbnails` option and express it with `ProportionalUsage`, the type other code is moving to. For the same reason, the quality cast becomes `QualityLevel`. The base class becomes `LowPriorityTask` so thumbnail work yields to more important jobs. I considered keeping `sizeProfile` and adding an extra condition, but that leaves the wrong dependency in place, so I am dropping it. The owner helpers I call are named `access$100`, `access$200` and `access$300`. Those names are unclear, so I need to check that each one matches setting the dimension, disabling the cache and rotating, in that order.

The import block still needs a look. The `ProfileUsage` and `ResampleQuality` imports may become unused, and `ProportionalUsage` and `QualityLevel` have to resolve here. The original-size recording must still happen when loading fails. A test should pin down three things. First, the usage passed to `loadScaledImage` follows the new option in both states, regardless of the size profile. Second, `ExtraThumbnail` still uses `extraThumbnailSize`. Third, a loaded thumbnail is stored rotated, with status 1 and the callback fired.